The login preferences code still refers to fields by their old names. It reads and writes the trade-lock delay as `delay` on the login parameters, the auto-logon and remember-password flags as `enabledAutoLogon` and `rememberPw`, and reads the user's biometric requirement as `needBioMetric`. Related classes have since renamed these fields, so this file no longer lines up with them. It needs to use the current names so that the saved settings, the delay, and the biometric flag keep flowing through unchanged.

Right now `LoginPrefs` moves values between the user state and a `LoginParams` object. On load, it compares `params.delay` with `state.tradeLock.spareB` and, when they differ, notifies `OrderField.DelayUsed`. On save, it fills `loginParams.enabledAutoLogon`, `rememberPw` and `delay` from the user state, and it stores "IsNeedBioMetric" from `userState.needBioMetric`. The field names in `LoginParams` and in the user state have been changed to `delayUsed`, `autoLogin`, `rememberPassword` and `needBiometric`. That matches the spelling `needBiometric` already used in `UserProfileFragment`, and the other renames elsewhere such as `ffDeviceId`. So these references have to follow.

I'm only changing the names at each use site. I'm not adding shims or keeping the old fields, because the goal is one consistent name per field, not two. The behaviour stays the same. The delay still ends up in `tradeLock.spareB` and still fires `DelayUsed`. The preference key "IsNeedBioMetric" stays as it is, so values already stored still load. `userState.rememberPw` and `userState.autoLogin` keep their names on the state side; only the `LoginParams` side changes. I still need to check that nothing else in the project uses the old `LoginParams` names. A round-trip test should set autoLogin, rememberPw, the delay and needBiometric, save them, load them back, and confirm each value comes back and that `DelayUsed` fires only when the delay changes.